The invite detail screen misbehaves in several ways. When a refresh returns an empty first page, the empty image appears but the old rows stay underneath it, and scrolling can still try to load more. When loading a later page fails, the page counter stays advanced, so that page is skipped on the next attempt. The list request keeps running after the screen is torn down. The title fade also uses a hard-coded 250 rather than the screen's fade distance. An empty first page should show only the empty state, failed pages should be retried, and the fade should follow the configured distance.

Today the list callback only touches `items` and `hasNextPage` when the returned list is non-empty. For an empty list it just makes `ivEmpty` visible. The field comment says this outright: `items` is cleared only when a non-empty page 1 arrives. So a refresh that comes back empty leaves every earlier row in the adapter, and `hasNextPage` keeps whatever the last successful page set. The user sees the empty image over stale data, and scrolling may still ask for more pages. That is wrong for page 1, because an empty first page means there is nothing to show.

My fix is narrow. On an empty list with `pageNum == 1`, I clear `items`, set `hasNextPage` to false and call `setupList()`, so the adapter is rebuilt from the now-empty list and auto-loading stops. An empty later page should still leave things alone, since the rows already loaded are valid. I'm not touching the branch where `data`, `resp` or `list` is null. I'll update both the field comment and the callback comment so they describe this.

`onFailed` is empty at the moment. I assume the scroll handler bumps the activity's `pageNum` before it requests the next page, so a failed request leaves the counter one ahead and that page is never fetched. On failure I'll step the counter back. The step-back only happens when the failed page is above 1, and only when the activity's current `pageNum` still equals the page this request asked for. The second condition keeps a late failure from undoing a newer request, for example a refresh that has since reset the counter to 1. This relies on the callback's `pageNum` being the requested page, probably a parameter of the load method, shadowing the `OneBtnInviteDetailAct.this.pageNum` field. I should confirm that before relying on it.

In the teardown method that already cancels `detailRequest`, I'll cancel `listRequest` the same way, null-checked, so a list response can't reach views after teardown.

For the title fade, `tvTitle` and `rlTitleBackground` compute alpha with a literal 250, while the branch condition uses `fadeDistance`. If `fadeDistance` is ever not 250, the alpha and the range stop matching. I'll use `fadeDistance` in both places and keep the worked example in the comment. I still need to check that `fadeDistance` or `distanceToTitle` is a floating type, so the division doesn't truncate.

Tests should cover four things. An empty page 1 after earlier rows leaves the adapter empty, `ivEmpty` visible and `hasNextPage` false. An empty page 2 keeps the existing rows. A failed page 2 lets the next load request page 2 again, and a stale failure after a refresh does not change the counter. The title alpha reaches 1 at distance 0 and scales with `fadeDistance`.